In GDPRActivity's showMessage, the continue-button text is held in a local variable named `p`. The name says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive without changing what the button shows or how it behaves.

Right now showMessage fetches R.string.continueTxt, uppercases it, wraps it in a SpannableString, underlines the whole span and sets it on continueButton. The only problem is the local `p`, which is reassigned to its uppercased form and tells a reader nothing. I'm renaming it to `label`, since it is the button's label text.

I could inline the getString and toUpperCase calls straight into the SpannableString constructor, but keeping a named local holds the change to a pure rename and keeps the steps easy to follow. The variable is local to this method, so nothing else needs updating. The toUpperCase call with no locale argument stays as it is; changing it would change behaviour and is out of scope. No new test is needed. The button should still show the uppercased, underlined continue text, and the click listener on continueLayout should behave as before.